The top-up tests exercise paying through Alipay, but paying with WeChat has no coverage. We need a test in which a signed-in user picks a package, pays with WeChat, and cancels. They should see WeChat's cancel message and stay on the summary screen. Paying again should then show the success message and lead home. This matters so regressions in the WeChat flow get caught.

The topUp helper starts the app with AppDriver().start(), signs in and opens the top-up tab, so every test runs in whatever default environment the driver sets up. The existing Alipay test drives PayTask.setTestResultStatus("9000") and picks "button_2". Nothing triggers the WeChat path. WeChat pay probably depends on the WeChat app being present, so the driver has to be told to simulate it. I'm giving topUp a weChat parameter that defaults to false and passes through to start(weChat), so the current callers keep the same call. The driver's start and a new weChatPay(paid) helper still need to be written to fake the WeChat response. That work happens outside this test class.

The new test chooses the "¥89 / 5 次" package and taps "立即支付 ¥89", then "button_1", which is presumably WeChat in the method dialog. First it answers unpaid. It should assert "操作取消" is in the texts, confirm, and check the destination is still summaryFragment. That shows a failure keeps the order retryable. The second attempt answers paid = true. It should assert pay_success appears and that confirming lands on homeFragment, the same ending as the Alipay success case.